The billing test still builds and drives the billing client through opaque internal types with unclear single-letter methods, so it no longer lines up with the rest of the app, which now holds a standard `BillingClient`. The test should create, connect and query the client the same way production code does, through the public Play Billing API. That way it keeps compiling against the `BillingManager` field and exercises the same setup path the app uses.

Today the helper that prepares a `BillingManager` assigns `manager.billingClient` a `D1.c_2` built directly from a `j4.d_2` and a `PurchasesListener`, then calls `e(...)` with a `BillingConnectionListener`. The purchase-flow helper calls `d(...)` with the product details params and a `PurchaseFlowCallback` of kind 4. The `billingClient` field on `BillingManager` is becoming a `BillingClient`. `ModuleProvider` now builds its client with `BillingClient.newBuilder`, a purchases listener and one-time-product pending purchases, and `PremiumClickListener` calls `queryProductDetailsAsync`. So the test's assignment stops type-checking, and its setup drifts from the real one.

I will mirror the production construction exactly: `newBuilder(app)`, `setListener` with the same `PurchasesListener`, `enablePendingPurchases` using `PendingPurchasesParams` with one-time products enabled, then `build()`. Connecting through `startConnection` and querying through `queryProductDetailsAsync` keep the same listener and callback objects. I considered constructing the client class directly, as the test does now. I'm not doing that, because copying the builder's steps keeps test and app from diverging again. The product query stays a single `SUBS` product, `pro_version_fifty`. Idling the main looper after connecting and after querying stays as it is, so async callbacks are delivered under Robolectric. Whatever assertions follow should still hold, but they deserve a look afterwards.